Our shared static helpers are split between two grab-bag classes, AppUtils and CommonHelpers, with no clear rule for which helper lives where. Code like the receipt component factory has to pull the cached tree iterator from one class and the cached string and int readers from the other. Callers elsewhere, such as login, SSO, reranker prefs and thread settings, have the same problem. I want these helpers reachable from a single place, so contributors stop guessing and imports stay short. Behaviour must not change: receipts, payment steps, price lists, order summaries and facepiles must render exactly as they do now.

Right now the receipt component factory reaches into two helper classes for what is really one family of operations. For form sections, type-ahead contents, payment progress steps, order summary rows and facepile entries, it gets its iterators from AppUtils.getCachedTreeIterator. For values it uses CommonHelpers: getCachedIntValueA for the field max length, getCachedStringThree for the type-ahead "values" contents, and getCachedStringFour for currency codes on amounts, price headers, price amounts, order-summary prices and the redeemed field. None of these calls depends on which class hosts the helper. The split is historical clutter, not a design decision.

The problem is mainly discoverability and consistency. Across the codebase the same kind of helper appears in both classes. Login code takes its executor service from AppUtils and a checked hash map from CommonHelpers. The SSO fragment builds its validated URI through CommonHelpers and gets a fragment service through AppUtils. The reranker code builds pref keys through CommonHelpers.lookupWithPath. I am consolidating these into app.core.MiscHelpers and repointing every caller, rather than keeping both classes and adding forwarding methods. Forwarders would leave two valid spellings of every call, and the ambiguity would survive. Merging one class into the other under an existing name would also work, but neither name describes the contents any better, so a single neutral home is simpler.

In this file the work is mechanical. Each call keeps the same arguments, including the integer cache keys passed to getCachedTreeIterator, such as 1836377792 and 826217600 for the form section iterator. Only the owning class changes. I must not touch the logic around these calls. The currency logic is the most sensitive part. The running total starts at zero in the currency of the first price header. Every later price amount is compared against that currency, and a mismatch throws. The redeemed-amount path validates the currency code and parses with the provider's locale inside a try block, so a failure still yields a component, just without a formatted amount. If the moved getCachedStringFour behaves even slightly differently, for example by returning an empty string instead of null, these checks would behave differently. The moved bodies therefore have to be copied verbatim.

Beyond this file, every caller of the old helpers needs updating. That includes the ones I know of: MultiCaseContinuation, ActionReceiver, LoginFragment, ThirdPartySsoRequestFragment and ThreadSettingsSharedContentFragment, plus others a project-wide search will turn up. Imports need adjusting too. Some files will need the new import added, and some will drop old AppUtils or CommonHelpers imports that are no longer used. I still need to check whether this factory's import block references the old classes. I also need to check whether anything reflective or generated refers to the old class names before I remove any methods from them.

Edge cases are mostly about nullability and overloads. getCachedStringThree can return null, and the type-ahead path guards for that. The currency code from a price header flows straight into the CurrencyAmount constructor. If MiscHelpers already has a method with one of these names but a different signature, the call would silently bind to the wrong overload, so I will confirm there are no name collisions in the target class.

For tests, compilation catches most mistakes. Beyond that, I want behavioural coverage of this factory. A type-ahead field's quoted values should still parse into a list. Max length should still come through on form fields. A price list whose entries mix currencies should still throw. A matching-currency list should still total correctly. An order summary row with a null price should still fail the "Price cannot be null in order summary" precondition.